Analytics event names such as "page_open", "cart_interaction" and "click" are typed as raw string literals at each BMRLogger.log call across fragments, activities and views. One typo would silently split an event in the analytics data. The names should be defined once and shared by every caller.

Right now ProductDetailsFragment logs "page_open" when product data arrives and "cart_interaction" when a shop item is added. CategoryFragment and PromoActivity repeat "page_open", and EnlistShopView sends "click", all as inline strings. Nothing ties these together, so a misspelling at one site would compile fine and produce a separate event bucket. Some data-map keys already go through the BMRLogger.Model enum, but the event names never do.

I'll put the event names on BMRLogger as public constants (PAGE_OPEN_EVENT, CART_INTERACTION_EVENT, CLICK_EVENT) and point every call at them. I'm not turning them into a Model-style enum, because log takes a plain String and the callers don't need more than that. The values must stay exactly as they are today so existing dashboards keep matching. The other log sites, including ones I haven't gone through yet, still need a check for leftover literals. A test should assert that each constant equals its current string.